Pressing back on the OCSP check panel while a check is running kills the check thread abruptly, partway through whatever it is doing. That can leave the session or the check half-updated. Back should instead let the signer currently being checked finish, then stop. It must not move on to further signers or pages, and it must not close or navigate away from the panel after the user has already left it.

Right now navigateBack calls checkThread.stop() when a thread exists. Thread.stop is deprecated because it throws ThreadDeath at an arbitrary point, and it releases monitors with state in an unknown condition. The loop in the check is a while (true) that, in automatic mode, walks signer by signer and page by page until everything is done. At the end, if autoCheck is set, it calls session.setEditable(false) and finishNavigation(). I'll replace the hard stop with a cooperative one: a volatile boolean stopped that navigateBack sets before calling super.navigateBack(). The loop condition becomes !stopped, so the current iteration completes and no new signer starts. An interrupt-based approach is less useful here, because the OCSP network calls probably don't respond to interrupts cleanly. A flag checked between signers is enough.

The edge case is the tail of the run. If the user goes back during the last signer, the loop still ends normally. Without a guard, the automatic path would then call finishNavigation and lock the session from a panel the user has left, so that condition also needs && !stopped. updateAccessibleName still runs, which seems harmless. I still need to check where the thread starts: if showing the page again reuses this instance, stopped must be reset to false there, or the new check does nothing. A test should go back mid-run in automatic mode and assert three things: no further signers are checked, finishNavigation is not called, and a fresh display runs a full check.